Attendee chips in the event detail's attendees section leak contact-name subscriptions. Every time a chip is bound, two new subscriptions to contact name updates are created, and nothing ever releases them. Re-binding a chip, removing attendees, or rebuilding the list leaves old subscriptions alive. They keep the view and its attendees referenced, and they keep running name-update callbacks against chips that are gone or reused. Each chip should own at most one live set of name-update subscriptions. That set should be released when the chip is rebound or removed, or when it is never shown because it belongs to the organizer.

Today the chip-binding method in AttendeesView creates two Rx subscriptions from ContactChangeNotifier. One comes from observeName and writes the name into attendee.name and contactName. The other comes from observeNameChange and feeds updateAttendeeName. The code's own comment says every bind adds two subscriptions. The returned Disposables are thrown away, so each subscription lives as long as the notifier keeps emitting. When a chip view is bound again, or is removed from the layout, the old subscriptions stay alive. Their lambdas capture the attendee, contactName and the AttendeesView itself, so callbacks keep firing for stale chips and memory grows with each bind.

My fix is to put both subscriptions into a CompositeDisposable and keep it in a HashMap keyed by the chip view. On a rebind I dispose whatever the map holds for that view before storing the new composite, so each chip holds exactly one live pair. To release on removal, I override onViewRemoved, which the ViewGroup calls for every child that leaves, whatever path removed it. That covers single removals as well as clearing the whole list, without my having to find every removal call site. The other option is to dispose in an onDetachedFromWindow on each chip. That would need a custom chip class, and it would also fire on temporary detaches, so the per-view map in the parent is simpler.

There is one edge case in the add path. When the attendee's email matches organizer, the chip is built, which creates the subscriptions, but addAttendeeView is never called. The view never joins the layout, so onViewRemoved never fires for it and its map entry would leak. I dispose it explicitly in that else branch. Calling disposal on a view with no entry has to be a no-op, so the helper checks for null after removing from the map. I still need to confirm that everything touching the map runs on the main thread, since HashMap is not synchronized. It probably does, because this is view code.

A test should bind the same chip twice and check that only one pair of subscriptions is active and the first pair is disposed. It should remove a chip and check that its subscriptions are disposed and its map entry is gone. It should add an organizer attendee and check that nothing stays subscribed. It should also check that a name emitted after a chip is removed no longer updates that chip's text.